Several helper classes have names that say nothing about what they do. UserInfo only writes texts to a file, AudioManager2 holds the media player, and RawResourceUtils loads a downsampled bitmap. These names mislead anyone reading callers such as the pic-translation export. Rename them to describe their real jobs, without changing behaviour.

In PicTranslateResultPage the export action shows a loading state and builds a path with FileUtils.newExportPath. It then calls UserInfo().export with the prompt, hides the loading state and sends the file. A reader would expect UserInfo to hold account data. In fact its export only joins the texts with newlines and writes them on the IO dispatcher. AudioManager2 and RawResourceUtils have the same problem: the "2" is unclear, and the bitmap loader has nothing to do with raw resources. I'm renaming the classes to TextExporter, MediaPlayerHolder and BitmapLoader rather than adding wrappers or typealiases, because those would keep the misleading names alive.

The work is a pure rename. In this page that means the import of com.tools.app.common.UserInfo and the one call site. AudioPlayer, MainPage and CaptureResultPage need the matching updates. Their behaviour and signatures stay exactly as they are. Any other references to the old names still need a search. A compile check is the main guard. An existing export test, if there is one, should still see the prompt written to the path and then sent.